On the coupons screen, a user can type a coupon code into the input row at the top of the list, but nothing happens with it. No Apply button ever appears, and the code never leads to the coupon it names. The wanted behaviour: while the field holds a code, an Apply button shows. Tapping it looks the code up and opens the good-coupon dialog for the coupon found, so the user can apply it. This matters because entering a code by hand is the only way to reach coupons that are not already listed.

Today the adapter registers the input row with a bare holder<CouponInputViewModel> on item_coupon_input. The row only binds its view model, and nothing listens to the EditText. The screen has a btn_apply view, but no click listener is set on it. So typed text goes nowhere and the button does nothing. The presenter probably already has changeEnteredCoupon and findCoupon, and it probably drives the visibility of Apply through the binding. Whether that visibility logic really exists is something I still need to check.

I'll use the holder overload that also takes the item's binding type, ItemCouponInputBinding, with a setup block. That gives me typed access to etCoupon, and I can attach doAfterTextChanged to forward each non-null Editable to presenter::changeEnteredCoupon. The other option is to reach into the item view with findViewById after binding, which is untyped and fragile given the recycled holders. The presenter keeps ownership of the entered code and of whether Apply is shown, so the activity only wires events. The Apply button sits on the activity layout, not in the list, so a plain setOnClickListener calling presenter.findCoupon() in onCreate is enough. The existing setFragmentResultListener for COUPON_REQUEST_KEY stays as it is, so applying from the dialog still returns the result to the caller.

The test should start CouponsActivity with a basket item and find et_coupon in the first view holder. It should assert that Apply is not shown, type "cafe50", and wait for Apply to become shown. Then it clicks Apply, waits for a single GoodCouponDialog, and checks that its arguments carry coupon id 2.